The filter dialog now offers a reset button where the cancel button used to be, but its view binding still exposes a cancel button. The dialog code therefore cannot reach the reset control. The binding's root field should also use the same name as the options panel's binding, so the two similar screens read alike. Clicks on reset and OK must go to the right buttons.

Today `FilterDialogBinding` holds a `ConstraintLayout rootView`, then `btnOk` and `btnCancel`, followed by the check boxes, group, spinners and labels. `getRoot()` returns `rootView`. The dialog now has a reset action instead of a cancel action, so I replace `btnCancel` with `btnReset`. Reset is the first button field and comes right after the root in the constructor, ahead of `btnOk`. I also rename the root field to `rootLayout` and point `getRoot()` at it. This matches `OptionsBinding`, which gets the same rename at the same time. Some other bindings still use `rootView`, so the new name only keeps these two similar screens consistent with each other.

The main risk is the constructor order. Before, the order was root, `btnOk`, `btnCancel`. After, it is root, `btnReset`, `btnOk`. Both buttons are `Button`, so any caller that passes them in the old order still compiles but quietly swaps OK and reset. I need to review every place that builds this binding, probably its bind or inflate path and any test fixtures, and pass the views by their matching ids. Any code that reads `rootView` or `btnCancel` on this binding stops compiling and must move to the new names. That includes the dialog that wires the click listeners. A test should check three things: `getRoot()` returns the layout that was passed in, `btnReset` and `btnOk` each hold their own view, and clicking reset does not trigger the OK behaviour.